The builder-handling code is cluttered with explicit casts on values that already have the right type, such as `newBuilder.instance`, `builder.build()` and `managerProvider.get()`. They hide the real logic, draw warnings and make the message-mutation code harder to review. The redundant casts should go across the affected classes with no change in behaviour, leaving the field assignments and presence bits as they are.

In the field setter, each branch narrows the generic `builder` to a concrete Builder type such as `UrlParams.Builder` or `ImpressionProto.Builder`, calls `copyOnWrite()`, and then casts `newBuilder.instance` back to the message type. That second cast is the one I want gone. It only compiles away if `instance` is typed with the message type on each of these builders. The other call sites make the same assumption for `build()` and for the `managerProvider.get()` in the interstitial creator, so I still need to check those declarations. The casts on `builder` itself stay, because the `instanceof` chain needs them to narrow the parameter.

The edit changes no runtime behaviour. The `copyOnWrite()` calls, the event or info assignments and the bitfield ORs (1 for event, 8 for AdRequest info) all stay where they are. The same cleanup belongs in the offerwall fragment, the interstitial manager and creator, the options constructor and the log write task, so the style is consistent. In the `this(null)` constructor call I have to confirm there is no ambiguous overload, or the bare null will not compile. A test should confirm that each builder branch still sets its field and presence bit, and that `build()` returns messages equal to what it returned before.